The customer information screen talks to its libraries through short, unclear names: imports like j.e.b.c.e_2 and t.a.a.EventBus, and calls such as ARouter.i().c(...), Glide.D(...).h1(...), ToastUtils.R(...) and SpanUtils.b0(...).a(...).p(). Nobody can tell what a line does without tracing it, and the code is tied to those aliases rather than to the libraries the app depends on. The screen should call ARouter, Glide, EventBus, the utilcode helpers, ButterKnife and the Material TabLayout/AppBarLayout listeners by their public, documented names. Its behaviour must stay exactly the same. The sibling goods fragments need the same treatment.

Right now CustomerInforActivity does the usual things. It sets up the status bar, binds views, and registers with the event bus in onCreate, then unregisters in onDestroy. It wires a TabLayout to a ViewPager, fades the title as the AppBarLayout collapses, and routes to other screens by path strings such as "/mylike_mall/AddTagActivity". It also loads a round avatar, builds a span-styled description with an optional clickable "图片描述" image link, and dials a number fetched from the server. None of that is wrong. The problem is that many library calls go through opaque names like e_2.S, EventBus.f().v/A, b.m, s0.z, m0.b and RequestOptions.U0. Reading or changing the screen means guessing what each of those does.

My plan is to map each call to the public API it must correspond to, using how the surrounding code uses it. ARouter.i().c(path) followed by withString/navigation is clearly getInstance().build(path). Glide's load chain is with/apply/into. Since the avatar is round, U0() is probably circleCropTransform. The EventBus pair is getDefault().register/unregister. SpanUtils' b0/a/c/y/p is with/append/appendImage/setClickSpan/create. s0.z("phone_num") reads a stored string, so it becomes SPStaticUtils.getString. m0.b on the returned number is PhoneUtils.dial. e_2.S(this) at the top of onCreate is probably the transparent-status-bar call in BarUtils. I don't want an adapter layer or wrapper helpers. Calling the libraries directly is the whole point, and a wrapper would just add another set of names to learn.

The tab and offset listeners need the most care. The anonymous TabLayout.OnTabSelectedListener currently overrides a/b/c. The real interface methods are onTabSelected, onTabUnselected and onTabReselected, and tab.i() has to become getPosition(). If I get those names wrong, the class either won't compile or the selection callback silently never fires. The jump must stay setCurrentItem(position, false), with no smooth scroll. The same goes for appBarLayout.b becoming addOnOffsetChangedListener.

The size conversion is where behaviour could drift quietly. b.m(200.0F) is the divisor for the collapse percentage, and the percentage is then capped at 1 because alpha has to stay between 0 and 1. The fragments use the same helper for their 120 threshold. I'm reading it as AdaptScreenUtils.pt2Px. If the unit were actually dp, the fade speed would change while everything still compiled. So I'll compare the fade against the current build on a device, not just trust the name. Other details to keep as they are: navigation(CustomerInforActivity.this, 0) with its request code, the "phone_num" key, the withParcelableArrayList("list", ...) extra, and the (String) cast on the call result. The ToastUtils and SpanUtils calls change names too, so their imports need a look, to make sure they resolve to the utilcode classes that have showShort and with.

The same rewrite has to happen in GroupGoodsFragment, DepositGoodsFragment and NormalGoodsFragment. There the BGABanner adapter and delegate (b, a, y, d_2) become Adapter, fillBannerItem, setData and Delegate, ButterKnife.f becomes bind, and l_2 becomes Glide's CenterCrop. The other opaque imports in those files (b1, y0) need mapping as well, to TimeUtils and SizeUtils, and their call sites need checking. Any other file still importing j.e.b.c or j.a.a.a.c should be searched for and converted too.

Compiling is most of the check, but a few behaviours are worth tests. After onCreate, EventBus.getDefault().isRegistered(activity) should be true, and false after onDestroy. Selecting a tab should set the ViewPager to that position without animation. Each route should build the same path with the same extras. The clickable image span should navigate to "/mylike_mall/CheckPhotoActivity" with the remark_img url. The title alpha at a fixed offset should match what it was before.